The login landing screen's data binding class does not line up with its parent binding class. It uses a different name for the fragment it holds. The fragment passed to `setFragment` should be the one the binding reads when it wires the login, browse and create button click listeners. It should also be the one the parent class exposes.

Right now `setFragment` stores its argument in `this.fragment` and sets dirty flag `0x1`. `executeBindings` then reads `this.fragment` into a local and derives `actionLoginFragment`, `actionBrowseFragment` and `actionCreateFragment` from it. The sibling create-screen binding refers to its model as `mViewModel`, an m-prefixed field. So the parent `FragmentLoginLandingViewBinding` probably declares `mFragment`, which leaves `this.fragment` either unresolved or a separate field. I still need to check the parent class. I could declare a plain `fragment` field in the impl, but that would shadow the parent's field. The parent's view of the fragment would then stay null. Pointing both the setter and `executeBindings` at `mFragment` avoids that, and the local variable can keep the name `fragment`.

The same mismatch runs through the other bindings. The create-screen binding needs `mViewModel`, and its `InverseBindingListener` overrides need `onChange`. The remaining impls still need a look. A test should set a fragment and run pending bindings. It should then check that the parent sees the same instance and that clicking each of the three buttons reaches that fragment.